Generating Java initialization code for a default control attribute binding crashes if there is no binding value or the bind name has no dot. The generator should return nothing in those cases instead of throwing, so editing an incomplete binding no longer fails.

Today getJavaInitializationString in DefaultControlAttributeBindingExtension reads the bind name through _bindPanel.getValue().getBindName() and assumes a "View.Attribute" form. If the panel returns null, that call throws a NullPointerException. If the name has no dot, indexOf returns -1 and substring(0, -1) throws. The method's own Javadoc even admits the dot case. Instead I read the binding through the extension's getValue(), cast it to DTDefaultControlBinding, and return null when the binding or name is null or the name has no dot. Returning null means no initialization code is produced. That fits better than throwing or making up a placeholder view name.

The other binding extensions get the same guard so they all behave alike. Whoever calls this method probably needs a look to confirm it accepts a null return. Tests should cover a null binding, a name with no dot, and "Emp.Ename". The last one must still produce view "Emp", iterator "EmpIter" and attribute "Ename". I also drop the Javadoc sentence about the throw, since it will no longer be true.